The camera activities repeat helpers that do the same thing: enabling an image button, showing the debug panel according to debug mode. They also refuse to scan unless a configuration manager exists, though only a product and a camera are needed. The helpers should be shared, and the check should be relaxed.

Right now BaseCameraActivity has its own enableButton, and it sets the debugScrollView's visibility inline in initializeViews. ScanActivityBase has the same logic as enableFlashButton and initDebugView. Both extend CameraActivityBase, so the natural home is there: enableButton and initDebugView on the common parent. Then BaseCameraActivity's initializeViews just calls initDebugView, and the automatic picture activity calls enableButton on its flash button. Keeping two copies and trying to sync them would only invite drift. The null guard on the button and on debugScrollView has to stay in the shared version, because some layouts probably lack these views.

isConfigurationValid currently also requires configManager to be non-null. The scan works from scanTarget and the camera count, so I drop that condition. ScanActivityBase.canStartScan gets the same treatment. Tests should check that a scan starts with a product and a camera present, and that initializeViews leaves the debug view invisible when debugMode is off.